After a successful backup or restore, the backup screen closes and should reopen the app's main screen. That relaunch currently goes through a shortcut on the main screen that is being reworked. The relaunch must keep working, with the same toasts and alarm rescheduling.

Both success paths in the async tasks' onPostExecute call MainActivity.start(trueActivity) right after finishing the activity. On restore success the sequence is a toast, finish, relaunch of MainActivity, then AlarmService.startSyncAlarms. On backup success it is a toast, finish, then relaunch. MainActivity's static starter is probably being removed or changed in this wider cleanup, which also reworks how other classes are called. Other code now calls NativeAdCardView.shouldShow where it used to call isAvailable. So I'll build an explicit Intent to MainActivity here and pass it to startActivity on trueActivity. That keeps this fragment from depending on the helper's signature.

I still need to check whether MainActivity.start added any flags or extras. If it did, a bare Intent would change how the back stack behaves, and I would need to copy them. Calling startActivity after finish() on the same activity is fine. The null guard on trueActivity stays as it is. A test should pin down three things. A successful restore launches MainActivity and schedules the sync alarms. A successful backup launches MainActivity. A failed restore only shows the error toast and launches nothing.